The fragment base classes now declare tag name, property name, privacy and main layout IDs as Kotlin properties rather than getter methods. The placeholder model also uses new parameter names. The old album picker dialog still overrides the removed methods and passes `txtMessageId`, so it no longer compiles. It needs to match the new API.

Today AlbumsPickerDialogFragmentOld overrides getTagName, getPropertyName, isPrivate and getMainLayoutIDs as functions. It also builds its "no albums match your search" placeholder with a named argument, txtMessageId. The base types have been reworked so that these members are abstract or open vals. Placeholder's text argument is now called message. So these overrides no longer override anything, and the named argument has no matching parameter.

I'll turn each override into an override val with a custom getter. That keeps the form the other fragments use, such as DownloadFilesSheetFragment and FiltersWalletTxNavDialogFragment. mainLayoutIDs still returns the same layoutIds array field, so the array isn't rebuilt. The values stay the same: TAG, NAME, false for isPrivate, and SimpleAlbumSelectionHolder's layout. The placeholder keeps the same string resource. Any other calls in this class to getters of the base class, such as getAdapter or getMainCallbacks, still need a look. The main check is that the build succeeds and that the empty-search message still shows.